The item/case model offset in the GUI model renderer is applied in screen pixels rather than in model units. So an offset like the case's vertical nudge barely moves the model, and it does not grow with the model's size. The offset should scale with the render scale, so a given offX/offY places the model at the same relative position whatever the scale.

Right now the renderer pushes the pose and translates to (cx + offX, cy + offY, z) before calling m_85841_ with (scale, -scale, scale). That means offX and offY are raw screen pixels. They are neither multiplied by scale nor flipped by the negative Y scale. A small value meant as a fraction of the model, such as the case's 0.18 vertical offset, therefore moves it by a fraction of a pixel, and its effect changes as scale changes. The fix is to translate to (cx, cy, z) only, apply the scale, and then translate by (offX, offY, 0). The offset then lives in model space. It is multiplied by scale, and positive Y points up on screen, like the model's own axis. The rotations that come after it still pivot around the shifted point.

Any caller that currently passes pixel offsets will now see them multiplied by scale and with Y inverted. Those call sites probably need a look and adjusted values. The class doc should state that the offset is in model units. A test should check that doubling scale doubles the on-screen displacement from the offset, and that a positive offY moves the model up.